The leave-confirmation dialog on the bank payment page reports its "Stay" and "Quit" clicks through the generic stats event path. The SDK's own events go through the SDK-specific reporting path. These clicks should be reported as SDK events too, so they are attributed and collected consistently.

Today LeaveDialogListener builds a map with the order id from activity.getBizParam(). It then calls StatsManager.getInstance().sendEvent with "Popup_Click" and either "/BankPay/Leave/Stay" or "/BankPay/Leave/Quit". The fix is to route both calls through sendSdkEvent with the same activity, event name, path and map. That keeps the payload as it is and only changes which reporting channel receives it. I'm not touching the rest of the Quit handler: the page-URL lookup and the PayResultUrlUtils.isPayResultUrl early return stay as they are.

I'll check that sendSdkEvent takes the same argument list as sendEvent, and whether other pay-flow listeners still use sendEvent and should move too. A test should check that a Stay or Quit click hits the SDK event method with "Popup_Click", the right path and the order id. It should also check that the generic sendEvent is no longer called for these clicks.